The factories that build our Retrofit adapter generators and HTTP client factories all take the app's general AppModule. This includes the Financing Chile and Score adapter generators, ApiConfigFactory, ConfigFactory, ClientFactoryFactory and CookieJarClientFactory. The methods they call on it, such as financingChileAdapter, scoreAdapter and the various OkHttp generator creators, belong together as adapter and client wiring. We want these factories to depend on a dedicated module that holds only that wiring, instead of the catch-all app module. That keeps dependency wiring easier to follow and change.

Today FinancingChileAdapterGeneratorFactory keeps an AppModule field and takes an AppModule in its constructor, in create and in provideFinancingChileAdapterGenerator. The static provider calls module.financingChileAdapter with the LoansChileUrlProvider, ClientFactory and CertificatePinnerProvider, then passes the result through y51.d.f. Nothing in the class needs more from AppModule than that one method. The sibling factories follow the same pattern. They call scoreAdapter, createOkHttpGenerator, createCookieOkHttpGenerator, createTokenOkHttpGenerator, createCertificateOkHttpGenerator and createOperationsGenerator, all on the same broad module type.

The fix is to retype the module parameter and field as AdapterGeneratorModule in every one of these factories. I am not adding an extra interface or a delegating wrapper around AppModule. Those methods probably live on the new module, so a direct type change keeps the factories as thin as they are now. The argument order, the null checks through y51.d.f, Preconditions or DaggerHelper, and the provider fields all stay as they are. The class Javadoc here still says LoansChileUrlProvider replaces the ApiUrlProvider that the other factories use, and that remains true. The sibling comments that name AppModule methods need to point at the new module instead.

The mixed generic types matter as an edge case. Some factories use y51.b with z71.a providers, others use dagger Factory with javax or other Provider types. I only touch the module type, not those. Other places also have to change: whatever constructs these factories, probably the component, must now pass an AdapterGeneratorModule, and that module has to declare financingChileAdapter and the client creators with the same signatures. A test should build the factory with a stub AdapterGeneratorModule and check that provideFinancingChileAdapterGenerator passes the three inputs through in order. It should also check that a null from the module still fails.